DeleteBookmarkSingle is written against opaque, unclear names: a Realm handle typed as k0_2 with methods v and u, and a subscribe signature taking a file-operation emitter from an internal operators package. This makes the bookmark deletion hard to read and out of step with code that uses the standard Realm and RxJava APIs. It should read as ordinary Realm/RxJava code with the same behaviour.

DeleteBookmarkSingle implements SingleOnSubscribe<BookmarkEntry>. Its subscribe opens a realm through k0_2.v with TDownloadedApplication's realm config (passing false), runs DeleteBookmarkTransaction through realm.u, then calls emitter.onSuccess with the same bookmark. Any Exception goes to emitter.onError. The trouble is naming, not logic. k0_2, v and u map onto Realm, getInstance and executeTransaction. The parameter type FileOperationObservable.FileOperationEmitter is plainly a single emitter, because only onSuccess and onError are called on it. The SingleOnSubscribe import comes from a package named just "reactive". I am moving the imports to io.realm.Realm, io.reactivex.SingleOnSubscribe and SingleEmitter<BookmarkEntry>. That matches sibling classes such as RealmSuggestionConsumer and DatabaseQueries, which are being switched over the same way.

The control flow and the emitted value stay the same. So does the cleanup that follows the catch block, which I leave alone. DeleteBookmarkTransaction has to work as a Realm.Transaction for executeTransaction to accept it, and I still need to check that. I also need to check the callers that build this Single. A test should confirm that a successful delete emits the identical bookmark and that a thrown exception reaches onError.